The password-reset journeys in the app have no end-to-end coverage, and at least two parts seem broken. Opening the reset link from the e-mail does not bring up the form for choosing a new password. During a phone reset, the incoming SMS does not fill in the verification code as it should. Users who forget their password can end up stuck. We want reset by e-mail link and reset by SMS code to work from start to finish: the refusal cases should show the right dialogs or field errors, and the backend should accept the new password afterwards.

This test class drives real activities under Robolectric against the test server. It covers registration, contacts, e-mail confirmation and referrals, but nothing in it exercises forgotten passwords. The only business-account helper, `businessAccountLoggedIn`, registers, confirms via the last mail token and logs in in one go. A reset test needs the account to exist without being logged in, and it needs the credentials afterwards to prove that the new password works.

In `NewPasswordActivity`, the start-up branch only sets the fragment when `isPhoneReset` is true and `mPhone` is non-null, and it downloads the phone number when `mPhone` is null. An e-mail link carrying a `password_token` leaves `isPhoneReset` false, so neither branch runs and the screen comes up with no form. The fix is to let every case other than "phone reset without a number" fall through to `setNewPasswordFragment(null)`. The SMS side has an `onPause` that unregisters the receiver. Registration is probably not tied to the resume cycle yet, so registering in `onResumeFragments` pairs it with that pause. I still need to check that `registerReceiver` copes with being called on every resume.

On the test side I split the helper. `businessAccount` registers and confirms, then returns the JSON body holding the e-mail and password. `businessAccountLoggedIn` calls it and performs the token login as before, so existing callers behave the same. The mail test opens the login screen with the business view type, types the address and taps forgot-password. It follows the started intent into `ResetPasswordActivity` and waits for the reset dialog title, then confirms the dialog and checks that it goes back to `BUSINESS_LOGIN`. It then opens `NewPasswordActivity` with an ACTION_VIEW intent built from the server's last mail token. Finally it checks that `/auth/token` returns 200 with the new password.

For the phone journey I want the real receiver path, not a setter on the fragment. So I build a minimal single-part SMS deliver PDU with UCS-2 text, broadcast it as `SMS_RECEIVED` with `pdus` and the `3gpp` format, and idle the main looper. The test asserts that `verification_code_edit` holds the server's last SMS code, which also checks that the code is parsed out of the surrounding sentence. The country spinner fills asynchronously on both the login and reset screens. The test waits until it has more than one entry before choosing the `+44` entry by `CountryCode.getPrefixNumber`. After confirming, it expects `PHONE_LOGIN` and a 200 from `/auth/token/phone`.

The refusal cases go into their own test. An unknown address passed through `FIELD_TO_RESET_ADDRESS` should produce the invalid-e-mail dialog. A confirmation that differs only by letter case must set an error on `password_edit_confirm` without calling the server. A token the server probably treats as already used should produce the invalid-token dialog. A small `dialogTitle` helper returns null when no dialog exists yet, so that `Device.runUntil` can poll safely.

Together these tests pin down several behaviours. Each flow returns to the right login view type. The phone number shows in `text_phone` on the new-password screen. The SMS code is filled in automatically. Most importantly, the backend accepts the new password afterwards, which proves the reset really happened rather than only the screens moving along.